The dialog state listener interface is called `DialogStateListener2`. The "2" says nothing about its purpose, and it sits confusingly next to `DialogStateListener`. Rename it to something descriptive across the dialog package and its users (SipSession, AbstractDialog, SubscribeDialog) so readers can tell the two listeners apart.

`AbstractDialog` keeps a transient `listener` field typed as `DialogStateListener2` and takes one through `setListener`. `SubscribeDialog` overrides that setter with the same parameter type. `SipSession` implements the interface next to `DialogStateListener`, `DialogEventListener` and several others. Nothing about the behaviour is wrong; the name is the only problem. "Listener2" hides what sets it apart from `DialogStateListener`, and that matters most in SipSession's long implements list. I'll name it `DialogStateChangeListener`, because it is the listener a dialog notifies about its own state. A deprecated alias under the old name would keep the number-suffixed name around for no real gain, so I won't add one.

The interface itself has to be renamed in the dialog package. Then every reference has to follow: the import and implements clause in SipSession, the field and setter in AbstractDialog, the override in SubscribeDialog, and probably other dialog subclasses and callers that I still need to check. If anything still names the old type, the build fails, so that failure will find leftovers. No new test is needed. The existing tests should still compile and pass, and SipSession should still be registered and notified through `setListener` exactly as before.